The wiper switch misbehaves when a touch gets interrupted. If the system cancels a gesture partway through a drag, for example when a parent view takes over, the thumb is left stuck mid-track. A short tap crashes when no click listener has been set. The switch should always snap back to a valid position and should tolerate having no listener.

The touch handler in WiperSwitch handles down, move and up, but falls through to the default branch for ACTION_CANCEL. A cancelled gesture therefore leaves dragging set, keeps a stale touchOffset, and leaves the thumb wherever the last move put it. On cancel I want to clear dragging and touchOffset and call setState(leftChecked). That snaps the thumb back to the state it already had rather than guessing from where the thumb was dropped, since a cancel is not a user decision. The early-return branch, where the down event is rejected, also leaves touchOffset unchanged, so I reset it there too so later events don't inherit it.

The click path calls clickListener.onClick without a null check. A quick tap that moves the thumb less than 5 pixels within 300 ms on a switch with no listener throws a NullPointerException. Adding a clickListener != null condition is enough. Tests should cover three things: a tap with no listener does not crash, a down, move, cancel sequence leaves the thumb at the previous state, and the next drag after a cancel starts clean.